On the home tab, the banner at the top turns its pages by itself. After the screen is paused and resumed quickly, for example by briefly leaving the app and coming back, the banner seems to turn faster or skip pages. It should still move one page per interval, as it does on a fresh start. The fix needs a regression test so the behaviour stays put.

My guess is that the banner's auto-advance is scheduled again on every resume, while pause does not fully withdraw the turn that is already queued. I still need to check this in HomeActivity and its banner code. If that is the cause, a quick pause and resume leaves two chains of turns running, and the pager advances roughly twice per interval. One option is a flag that skips rescheduling while a chain is running, but a flag can drift out of step with the handler queue. I prefer to tie the timer to the lifecycle. Pause removes every pending turn callback, and resume posts exactly one. Starting the timer must also clear anything already posted, so a repeated start never stacks. The wrap-around from the last page back to the first has to keep working.

The new test in HomeListTest pins this down. It builds HomeActivity with a controller and waits for the ten game rows. It idles for a second, then pauses and resumes. After a short idle it records the page of the vierpager ViewPager. After five more seconds it expects exactly one step forward, modulo 3 pages. A doubled chain would land two steps on, and a timer that died on pause would not move at all.